There is no simple screen view today that renders a ScreenModel: its title, if it has one, followed by each of its lines. It should sit alongside the existing start-screen views and be restartable by Compose like its sibling screen views, so recomposition redraws it when the model changes.

ScreenViews already holds post-compiler-form views such as the login/register footer with its skip and close TextButtons. Views elsewhere, such as the rewards views, open a restart group on the Composer, run their body through invokeComposable, and then hand a ComposableContentLambda to updateScope so the runtime can call the view again. ScreenModel has no view of its own, so I am adding a ScreenContent(model, composer, changed) that follows the same pattern. It lays out a padded, full-width Column containing the title when it is non-null and then one Text per line. An empty lines list therefore shows only the title, or nothing at all.

For restarts it uses ComposableContentLambda with case 22, which sits next to the 19 to 21 used by the rewards views. ComposableContentLambda therefore needs a matching case 22 that casts its argument back to ScreenModel and calls ScreenContent, and it needs an import here. A test should check that the restarted scope calls ScreenContent again with the same model and changed flags, and that a null title produces no Text for it.